ActWebview's setup has small redundancies that make it harder to read. The WebView settings enable plugins twice, and the activity reads the "webview_url" intent extra a second time even though it already holds it in a local. Tidy this up without changing behavior.

Right now the settings block calls setting.setPluginsEnabled(true) twice, once before setAllowFileAccess(true) and again right after it, followed by setPluginState(WebSettings.PluginState.ON). The second call does nothing the first did not, so I drop it and keep the first. Further down, the code pulls "webview_url" into url, checks it with NullUtil.isNull, and then passes getIntent().getStringExtra("webview_url") to mWebView.loadUrl instead of url. The two reads return the same string, but reading the extra twice makes the null check look unrelated to the value that gets loaded. Passing url makes the guard and the load clearly refer to the same value.

Behavior does not change. JavaScript, file access and plugin state are set as before. loadUrl still runs only when url is non-null. UpdateInfoGetter.checkUpdate(this, appoid) still follows. A quick check that a given URL loads and a missing one is skipped is enough.